This callback class declares its coroutine scope and unit values with project-local types such as coroutines.CoroutineScope and an imported Unit. That hides which standard Kotlin types are meant and departs from the kotlinx.coroutines.CoroutineScope and kotlin.Unit naming that related classes are moving to.

Right now the class imports CoroutineScope from coroutines and, inside invoke, declares the local unit with the imported Unit type before reading the captured fields (onSuccess, cameraLauncher, microphoneLauncher) once up front. Sibling classes are switching their scope, continuation and unit declarations to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so this file should follow. I only retarget the CoroutineScope import and write the local's declared type as fully qualified kotlin.Unit. I leave the Unit import and the Unit.INSTANCE initializer alone, as the sibling files do, so the branch logic stays as it is.

The risk is type compatibility. Whatever Unit resolves to here must be assignable to kotlin.Unit, and every use of the scope must accept kotlinx.coroutines.CoroutineScope. I still need to check both. A compile of this class, plus a callback test that each mode still returns the unit value, would pin down the behaviour.